Several weather-app classes use meaningless generated names. The histogram view's gesture callbacks take parameters like motionEvent1, v and v1, and the same goes for an ad-failure callback, a "getView3" accessor and a "loadBackground" duplicate-city check. These hide what the code does and should get descriptive names.

In TemperatureViewHistogram, onScroll and onFling override GestureDetector.OnGestureListener methods. Today their parameters are motionEvent, motionEvent1, v and v1, which gives no hint which event is the start and which is the current one, or that the floats are distances in one case and velocities in the other. Both bodies just return true and never read the parameters. So renaming them to e1, e2, distanceX/distanceY and velocityX/velocityY matches the platform's own naming and changes no behaviour. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

The same cleanup goes through the other classes. Renaming onAdFailed's parameters is local. HotCityView.getView3 becomes getView, and loadBackground becomes isCityAdded, so the call sites in ChooseCityActivity must be updated with them. There is no behaviour to test here. A clean compile is the real check.